The custom smooth-scroll speed in the layout manager is defined inline as an anonymous scroller subclass inside smoothScrollToPosition. That speed logic should live in its own class outside the method, while scrolling behaves exactly as before: same target position, same speed.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller that overrides calculateSpeedPerPixel to return scrollSpeedFactor divided by displayMetrics.density. It then sets the target position and starts the scroll. The only reason the subclass lives inside the method is that it needs the manager's scrollSpeedFactor. I want the method to just create a scroller from a separate class. That class takes the manager instance and the context, so it can still read scrollSpeedFactor from the manager each time a speed is computed, not a copy taken at construction. The class name SmoothLinearLayoutManager$1 is unclear, but it is the one I construct here.

The separate class still needs a look to confirm it extends LinearSmoothScroller and keeps the same factor-over-density override. It probably also needs access to scrollSpeedFactor, so that field's visibility may need checking. Once the override leaves this file, the DisplayMetrics import is no longer used and goes. setTargetPosition and startSmoothScroll stay as they are. A test should check two things: the scroller's speed per pixel still equals scrollSpeedFactor over the display density, and a smooth scroll still ends at the requested position.